The user-control log formatter in com.selnotor.common.log is to be called directly as a package-level getUserControlLog instead of through the ViewLogBuilder object. DebouncedClickListener still calls it through ViewLogBuilder and must switch so it keeps logging clicks and keeps compiling.

Right now DebouncedClickListener records every click it receives with ZyLog.d under "kZYUserClickTag". It builds the text with ViewLogBuilder.getUserControlLog(view, "Click"). That call comes before the check that drops clicks within 500 ms of the last one, so dropped taps are logged too. The formatter now lives as a package-level function in com.selnotor.common.log, so this caller has to import getUserControlLog directly. I could keep a forwarding member on ViewLogBuilder, but that leaves two entry points for the same log line. I would rather update every caller once.

The same update is needed in the view extensions, where onDoubleClick logs "DoubleClick" and onLongClick logs "LongClick". Other callers of ViewLogBuilder probably still need a search. Nothing else in the listener changes, so a test should confirm two things. First, a click still produces a kZYUserClickTag entry with the "Click" action. Second, the 500 ms debounce timing behaves as before.